Tests that need a canned server answer each spin up their own throwaway MockWebServer, swap Api.BASE_URL by hand and restore it in a finally block. The boilerplate is repeated, easy to get wrong, and restoring the base URL is inconsistent between tests. Such tests should state the canned answer in one place and have the rest handled for them.

Today anEmptyBarConfigKeepsTheBarsItems builds a MockWebServer with a Dispatcher that always returns an empty bar config. It saves Api.BASE_URL, points it at the mock, runs the assertions on the bottom app bar, and restores the URL and shuts the server down in finally. NewHomeFragmentTest does the same with a probe server, but it restores the URL to SERVER.url() rather than to a saved value. I want one helper on ServerTest, sentWhile, that takes a body (or null) and a block, serves that body while the block runs, puts everything back afterwards, and returns what was requested. Then each test only states the answer and its checks.

The home test currently counts requests on the probe. With the helper it can assert that the list of requests sent is empty. That is a stricter and more readable check. Late answers from the start phase could leak into that window, so I settle before destroying the controller. The helper itself belongs in ServerTest and still needs writing there. Once it exists, the okhttp mockwebserver imports go away in both test files.